The class that works out the E or Z descriptor of a double bond, by comparing the higher-CIP-ranked substituent on each end, goes by the generic name ChemistryTool. The name says nothing about what it does. The stereo menus, the SLN writer, the IUPAC namer and the chart builder all branch on or build this class, so that code is hard to read and easy to confuse with the cis/trans detector. Give the class a name that says it is the double-bond CIP detector. The E/Z and cis/trans menu labels, shortcuts and behaviour must stay exactly as they are.

AssignStereoAction takes a Class argument and compares it by identity against ChemistryTool.class in three places. Those comparisons pick the menu label ("E/Z (CIP)" or "cis/trans"), the accelerator (menu shortcut plus 8, with ALT_DOWN_MASK added for the non-CIP variant), and the "Discovered N <b>E/Z</b> stereocenters" history text. The comment in the constructor says any class other than ChemistryTool gets the cis/trans label. The behaviour is fine. The trouble is that "ChemistryTool" hides the fact that this is the double-bond CIP counterpart of DoubleBondStereoDetector, which makes these branches hard to follow.

I'm renaming the class itself to DoubleBondCipDetector rather than adding a wrapper or an alias. Every class check is an identity comparison against the class literal, so one clean rename keeps the logic the same everywhere. The comparisons in this file, and the comment, just switch to the new literal. The rename has to go everywhere the old name appears: the class declaration and its constructor, StereochemistryAssigner's branch and instantiation, the DoubleBondType entries for E and Z, StereochemistryMenu, BondStereochemistryMenu, ChemMenu's stereogenic check, SlnNotation, IupacNamer, and the ChartBuilder variable and comment. Anything that refers to the class by a string name, such as reflection or stored class names, probably needs a separate look, because the compiler won't catch it.

A test should check that an action built with the CIP class still shows "Assign E/Z (CIP)", uses the plain shortcut-plus-8 keystroke, and produces the E/Z history text. An action built with DoubleBondStereoDetector should still show "Assign cis/trans" with Alt added. It should also check that StereochemistryAssigner creates the CIP detector for that class, and that DoubleBondType's E and Z entries map to it.